The ads gallery screen still calls its libraries through short, unclear names: single-letter methods on Picasso, the view pool, Rx subscriptions and observables, plus fully qualified helpers such as `b.h.b.a_2` and `l.a.b.a_2`. The code is very hard to read or review. Overloaded one-letter calls hide whether a pool is being acquired or released, or whether a request sets a placeholder or loads into a view. It also ties the screen to helper classes nobody can explain. The screen should use the standard public APIs of AndroidX, Picasso and RxJava/RxAndroid, and its behaviour must not change.

Today the fragment builds the target icon request with `Picasso.a(getContext()).a(...)`. It chains `.a(...)` and `.b(...)` for the two fallback images and finishes with `requestCreator.a(mTargetImageView)`. Foreground borders come from `b.h.b.a_2.c(getContext(), ...)`. The inner pager adapter's pool is a `c_2<>(10)`. It calls `pool.a()` to take a view and `pool.a(relativeLayout)` to give one back, and cancels with `((Subscription) tag).c()`. The progress stream is wired with `subscription.a(...)`, `.a(l.a.b.a_2.a())` and `.d(progressView::setProgressValue)`.

The real problem is that the same letter means different things. `.a` on the request creator sets a placeholder in one place and loads into the view in another. `pool.a` both acquires and releases, depending only on the argument count. Reading `destroyItem` or `instantiateItem` tells nothing about the order of operations without outside knowledge. The adapter elsewhere in the project already calls `pool.release` and `compositeSubscription.add`, so the code is already half in readable form and inconsistent.

I want every call to go to the libraries' documented API directly. That means `Picasso.with(...).load(...)`, `.placeholder(...)`, `.error(...)` and `.into(...)`. It also means `ContextCompat.getDrawable`, `Pools.SimplePool<>(10)` with `acquire`/`release`, `Subscription.unsubscribe`, `CompositeSubscription.add`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I could keep the odd helpers and wrap them in named methods, but that only adds a layer over something nobody can vouch for. The public API names are stable and every Android developer recognises them. The imports follow from that: `ContextCompat` and `AndroidSchedulers` come in, and the `b.h.g.c_2` import goes. The inline fully qualified references disappear with the calls. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

Behaviour has to stay exactly the same, so I am careful with the mappings. In the speaker branch, the first call sets the avatar placeholder and the second sets the same drawable as the error image. In the sponsor branch, both use `placeholder_organization`. The final call loads into the view. In `destroyItem`, the tag's subscription must be cancelled before the view is removed and released back to the pool. In `instantiateItem`, a null result from `acquire` still falls through to inflation. The pool keeps its capacity of 10, and the offscreen limit of 2 is untouched. The progress observable must switch to the main thread before subscribing, because `setProgressValue` touches a view.

The same cleanup is probably needed in neighbouring ad code. The standalone `AdsGalleryPagerAdapter` still uses `c_2`, `subscription.c()` and the `a_2` scheduler. `AdsViewHolder` still uses `a_2.c`, `.a/.b` on its request creator, and an unclear `P` popup class with `.b` and `.c.d()`. That class maps to `PopupMenu` with `getMenu()` and `show()`. Those files should move over at the same time so the project stops depending on the unclear helpers altogether.

For verification, the first check is that everything compiles against the real AndroidX, Picasso and RxAndroid artifacts. Beyond that, a test should pin down a few things. Paging through the gallery should reuse pooled layouts and unsubscribe each page's subscription when it is destroyed. Progress updates should arrive on the main thread. A speaker target should get the oval avatar placeholder and error image, and a sponsor target should get the rounded organization placeholder.